On the Mine screen, the six menu rows (My coins, Feedback, Personalization, Settings, Manage my subscriptions, Contact service) should each show an icon beside the title. Today the rows can render without one and the tests would not catch it. Every row needs a visible icon.

The MineTest case waits for the sixth row holder to exist. It then reads the tv_title text of rows 0 through 5 and checks them against the expected list of six labels. After that it taps rows to confirm which activity starts. Nothing checks the row's image, so a row could lose its icon, for example from a missing resource or an adapter that never binds it, and the test would still pass. The fix probably lies in how the menu items supply their icons to the row layout's iv_icon. That code still needs a look before I settle on the change.

I am adding one assertion next to the title check. It reads iv_icon from each of the same six holders and requires the drawable to be non-null. It goes right after the titles assertion because those holders are already known to exist there, so the !! lookups are safe. A non-null drawable is the minimal claim I can make. It ensures an icon is bound without tying the test to specific resource IDs. Related work extends VipPageTest so a successful payment's MessageDialog must show "Recommended for you: Sky Garden, Night Runner". That change belongs to the same effort but has nothing to do with this row check.